The local camera player has several lifecycle and state bugs. Once the client exists, a second initialisation can leave the player without its callbacks. Destroying a player leaves playback running and the audio encoder unreleased. Starting live or playback does not update the player's current mode. Resuming paused playback seeks to the wrong place because the offset is sent in the wrong unit. Recordings keep the video size from the first recording, even after the resolution changes. All of these should behave correctly so that reusing, resuming, recording and tearing down the player work reliably.

When initClient2 finds an existing client, it returns early without touching the listener. If the player was detached from the client earlier, which probably happens on reset or teardown, it stops getting callbacks. I will unregister and then register this player on the reused client. Doing the remove first keeps repeated calls from adding a duplicate listener. In destroy, the code sets the destroyed flag and calls reset(), cancels statsTimer and stops the progress timer, but it never calls stop() and never releases aacEncoder. I will call stop() before reset() so the remote side is told to end the stream. I will also release the encoder and set it to null, so a late access cannot reach a released encoder.

The start path sends sendLiveMode or sendPlaybackMode depending on whether startTime is at most zero, but it leaves avMode unchanged. Any later logic that reads avMode then probably sees the previous session's mode. So I will rebuild avMode from the same arguments right before each send, which keeps the two in step. In resume, offsetTime is cast straight to int and passed as the play time. The playback start path passes playTime through, which suggests that argument is in milliseconds while offsetTime here is probably in seconds, so I will multiply by 1000 before the cast. I should still confirm the unit that sendPlaybackMode expects.

buildRecordInfo caches a RecordInfo and fills in vWidth and vHeight only on first creation, so later recordings keep a stale size. I will keep the cached object and its fixed codec, container, fps and audio fields, but assign the current videoWidth and videoHeight on every call. A recording made before any frame still gets 0, and I will update the comment to match. Tests should check four things: a second init still delivers callbacks exactly once, destroy stops playback and releases the encoder, resume sends the offset in milliseconds, and recording after a resolution change reports the new size.